The child binding classes that this detail screen binds into have been renamed: the pollen, report and place item bindings now live under their new class names. This file still casts `mapView`, `chartView` and `legendView` to the old implementation class names, so it no longer lines up with the rest of the binding code. The casts need to point at the current classes so the screen builds again and keeps pushing the place, report and pollen data into its child views.

In its bind step, this class takes three child bindings, casts each one to a concrete class, and writes the value straight into a field on it. It sets `mPollenDetail` on the binding behind `mapView`, `mReport` on the one behind `chartView`, and `mPlace` on the one behind `legendView`. For each, it then raises a dirty bit under that child's own lock: 2L, 1L and 4L respectively. The casts still name `PollenDetailBindingImpl`, `ReportBindingImpl` and `PlaceItemBindingImpl`. Those names belong to the old class layout. The report binding is now `ReportItemBinding`, extending `ReportBinding`, and similar casts elsewhere, such as in `FacilityDetailBinding`, have already moved to the new names. So the minimal fix is to retarget the three casts at `PollenItemBinding`, `ReportItemBinding` and `PlaceDetailBinding2`. The direct field writes and the flag bits stay as they are. Routing the writes through setters would be tidier, but it would change the rebind behaviour, and that is not what this task is about.

One thing still needs a look. The executeBindings method of `ReportItemBinding` now reads `this.report`, yet this file assigns `mReport`. I should confirm which field that class actually exposes, because a mismatch would either fail to compile or leave the report row blank. I also need to check that each slot's declared type really holds the new class at runtime; otherwise the cast throws. A test should bind a place that has a report and pollen data, and assert that the legend, chart and map children show those values after pending bindings run.